The snackbar in MainActivity shows the wrong state. Results from login, register, sign-in, profile edits and reviews are not surfaced there. It reads the flow that FollowButton uses for follow state instead. Snackbar messages should come from where those actions actually report, so users see their outcomes and follow state stops leaking into the snackbar.

In UserViewModel, snackbarMessage returns `message`, and showMessage writes into `message` too. The comment above it says the snackbar shows `message`. But login, register, sign-in, profile edits and reviews report their results through `keyword`, and `message` holds the follow state that FollowButton reads. So the snackbar misses those results and shows follow-state text instead. On top of that, any showMessage call overwrites FollowButton's state. The mismatch is probably just an odd naming of the two flows.

I'm repointing snackbarMessage and showMessage at `keyword`. I considered renaming the flows or rerouting every reporter onto `message`, but that touches many call sites and would also break FollowButton. I'll rewrite the comment so the next reader doesn't fall into the same trap. I still need to check whether anything else reads `message` expecting snackbar text, or writes to `keyword` expecting something other than a snackbar. A test should check that showMessage changes snackbarMessage and leaves `message` alone, and that a login result reaches snackbarMessage.